When the player reaches a new state, nothing carries that news to the code that tracks whether playback is active. Today the callback only carries monitor and stage values. We need a way to pass along the player state reached, so trackers can know when the player is loaded or maximized.

Today PlaybackCallback is built only from a PlaybackMonitor and an int kind, and it holds a VideoStage. Its value handling writes into the monitor when kind is 7. Nothing in it carries a PlayerState, so a listener such as a state tracker has no way to learn that the player reached a state. I want the same callback type to double as that news, instead of adding a separate event class, because it already travels through the arfs interface that listeners see.

I add a mutable state field, a second constructor that takes only a PlayerState, and a getState accessor. In that constructor monitor and stage are null and kind is -1. Kind -1 never matches the kind == 7 branch, so the monitor write is skipped. Other code paths that use monitor or stage still need a look, since they would hit null. Callbacks built the old way return null from getState, and consumers must handle that. A test should check that getState returns the given state and that a value call on a state-only callback does not touch the monitor.